When a chart's header text is stored as a resource id such as "kfw:KFWcp0103", opening the style page and applying without editing anything replaces the id with the displayed text. The stored id should stay unchanged unless the user actually edits the header text.

When ChartTitlePanel loads a title, it calls txtText.setText with the text it shows, which is probably the resolved string for the id. The panel is itself a DocumentListener on that field, so this programmatic setText likely looks like a user edit. On apply, the shown text is then probably written back over the id. I plan to detach the listener around setText and reattach it right after, so that only real typing counts as an edit. Comparing the field's text with the resolved id at apply time would be more fragile.

I am also adding a null check on txtText, because some title configurations may not create the field. The value title still skips the field. The test should build a bar chart with -1022 set to the id, open the style page, call editApply with no edits, and check that -1022 still holds the id.